The decryptDesEde helper in DesEdeDecryptor works, but its parameter and local names (hKey, hEncry, skf, c1, ks, cipherText2) are unclear, and one is wrong: the decrypted result is labelled as cipher text. Rename them so the method reads plainly, without changing its signature types, its behaviour or what it returns.

At present decryptDesEde takes a String hKey and a byte array hEncry. It turns the key into UTF8 bytes, builds a DESedeKeySpec, gets a secret from a DESede SecretKeyFactory and sets up a DESede Cipher in DECRYPT_MODE. It runs doFinal on the input and returns the result as a UTF8 string. Any exception yields null. The names are cryptic, and cipherText2 is wrong because it holds the decrypted plaintext. I am renaming only: key and encrypted for the parameters; keyFactory, cipher and keySpec for the locals; plainBytes for the output. No statement changes otherwise.

Parameter names in Java are not part of the call contract, so callers need no edits. The catch block, with its discarded e.getMessage() and null return, stays as it is. Cleaning it up would change behaviour, and that is not this task. A test need only show that a known key and ciphertext still decrypt to the same string and that bad input still returns null.